The API classes that build AXSRequest objects each name the constructor arguments differently. Depending on the file, the URL, query map, JSON body, success parser and error parser appear under several different names. The code is hard to read, hard to review, and new endpoints pick up whatever spelling the nearest file uses. I want every API class, the accounts calls included, to use one shared set of argument names for the request's URL, method, query, body and response/error readers. Each endpoint's behaviour must stay exactly as it is: same URL, HTTP method, parameters, payload and parsed types.

In this accounts class, three endpoints build an AXSRequest using named arguments. The customers lookup passes `urlInfo`, GET, a `queryParams` map holding `PARAM_CONTEXT_ID` set to "0", and `responseParser`/`errorParser` lambdas. The magic-link send adds a `requestBody` built by serializing `SendMagicLinkPayload` through `jsonParser`. The status check is a plain GET. The token and auth classes use yet other names for the same slots (`path`, `parseCallback`, `responseReader`, `onParseResponse`, and so on). The request type is being settled on one vocabulary: `url`, `method`, `query`, `body`, `dataReader`, `errorReader`. Every call site therefore has to follow, or it won't compile.

I could keep deprecated aliases or secondary constructors that accept the old names. That would let each file drift again, which is the problem I'm trying to end. Renaming at the call sites is mechanical because every argument is already passed by name, so order is irrelevant and the lambda shapes stay the same: an input stream for data, and a string plus code for errors. The one place that needs real thought is the body. In the token API, a form body goes into `requestBody`, while JSON strings elsewhere go into `body`. Here the payload is `jsonParser.toJson(...)`, so it probably belongs in `body`, not `requestBody`, even though the old name here was `requestBody`. I'll confirm the expected types on AXSRequest before relying on that. Everything around the constructor stays put: `hostResolver.buildUrl` with `API_VERSION`, the `AXSRequest.Method` values, and the `ApiHelper.addRequiredParameters(..., delegate, false)` wrapping.

The other API classes need the same rename, and I should grep for any remaining old spellings. A test should build each of the three requests and assert the method, the resolved URL, the query map still carrying the context id "0", and, for the magic link, a body equal to the serialized payload. It should also check that the readers produce `GetCustomersDataResponse`, `SendChangePhoneNumberResponse` and `CheckChangePhoneNumberStatusResponse`, with the matching error classes.